Several views and popups in the app still wrap findViewById in explicit casts to TextView, ImageView or MarqueeView. The result already takes the needed type from context, so these casts are just noise. They also keep some imports alive only for that purpose. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In YinsiPopup.onCreate, findViewById(R.id.protocol) is cast to TextView before it goes into RichTextHelper.build. The lookups for i_agree and no_use are also cast to TextView, though the code only calls setOnClickListener on them, and every View has that. findViewById is generic, so the cast on protocol is redundant: the target type is inferred from build's parameter, assuming that parameter is a TextView, which it probably is. The other two casts do nothing at all. Once they go, the android.widget.TextView import has no use in this file and should be dropped so the file compiles without an unused import.

I am making the same sweep across other classes: ComplexViewMF, LoadingUtils, the main weather holders, GzhNewsHolder and MessageAlarmFragment. There I also inline throwaway locals and fix the misspelled alertImageDefult. I am keeping the cast in LoadingUtils that turns a Context into an Activity. That one is a real type check, and its catch path skips showing the dialog, so removing it would change behaviour. The one thing to confirm is that each call site still infers the right type, so every file needs to compile. A manual check of the popup should show that the rich text links still open, agree saves true and dismisses, and refuse saves false before the app exits. No new tests are needed beyond that.